RefundStateCoroutine's invoke still casts its scope argument to o0OOOO0o, imported from o00ooO00, an unclear name that hides that the value is a coroutine scope. The class should refer to the standard kotlinx.coroutines CoroutineScope so readers and tools see the real type, matching the other coroutine lambdas.

Right now RefundStateCoroutine imports o0OOOO0o from o00ooO00. Its invoke casts p0 to that type and p1 to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit no matter what invokeSuspend gives back. The cast also checks at runtime that the first argument, which is the coroutine scope, has that type. Sibling lambdas like PayDialogSetup, RefundCountSyncCoroutine and VipActivityLoader are moving to kotlinx.coroutines.CoroutineScope in the same sweep, so this file should follow to stay consistent.

The fix is to switch the import and the cast in invoke and change nothing else. Because the cast feeds create, which takes Object, runtime behaviour should stay the same as long as the scope object is really a kotlinx CoroutineScope. That is probably true, since the other files make the same assumption. I still need to check whether invokeSuspend in this class reads L$0 as o0OOOO0o, or uses o00oOo0O.o00O0O_2 the way other files did, and convert those references too. A test should call invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.